The pro/upgrade pages in the classic messenger have no SKU list to fall back on when remote config provides none, so they can end up with nothing to offer. Ship a bundled default: a yearly subscription as the recommended option, plus a monthly one.

Right now the anonymous MessageCoreCallbacks implementation in MessageClassicApplication supplies things like getUpgradeDelegates, which returns a one-element list holding an UpgradeDelegate. Nothing in this product says which SKUs the pro pages should list when remote config is empty. The core is gaining an abstract getCallbackValues on MessageCoreCallbacks that returns a CallbackValues. It carries three strings: callbackValue for the upgrade pages' SKU list and primaryValue/secondaryValue for the two MessageCallbackKeys lists. Every product now has to supply them, or it won't compile.

I build one JSON string with an iab_product_items array holding two "subs" items, sub_yearly and sub_monthly, and recommended_iab_item_id set to sub_yearly. I pass that same string for all three fields, since this product has no reason to show different lists on different pages. Splitting it later stays easy. The JSON is hand-escaped, so a test should parse each of the three values, check that both item ids are there with type subs, and check that sub_yearly is the recommended one. Other MessageCoreCallbacks implementations probably need the override too. Whether these product ids exist in the store listing also still needs a look.